When old data is migrated into the new storage, the "since" date of diagnoses and the expiry date of insurance cards land one month late. An entry saved as 15.03.2020 shows up as 15 April 2020. Users who upgrade see wrong dates on their emergency sheet. Migrated dates should keep exactly the day, month and year that were stored.

In DatabaseMigrator, the stored "since" and "expireDate" strings are in day.month.year form. The code splits them on the first and last dots and writes each part into a fresh Calendar from Calendar.getInstance(). The month part is passed to Calendar.MONTH as parsed. Java's Calendar counts months from zero, so a stored "03" becomes April, and a stored "12" becomes month 12. With the default lenient calendar, month 12 probably rolls over into January of the next year. The fix is to subtract one from the parsed month in both places.

I could switch to a SimpleDateFormat with a "dd.MM.yyyy" pattern instead. But the rest of the split-and-set logic works, so the smallest correct fix is to keep the existing parsing and only correct the month offset. It has to go in both the diagnosis branch and the insurance card branch. The fields that are not set explicitly still come from getInstance(), and that stays as it is. A test should migrate a stored date such as 15.03.2020 and check that it reads back as March 15. It should also cover December, to be sure nothing rolls over into the next year.